The issue list's display-settings screen lets users pick grouping, ordering, completed issues and title lines. It has no way to choose which properties each issue row shows, even though the screen state already carries those options. Users should be able to select row properties on this screen, placed below the existing groups.

DisplaySettingsContents currently opens a column and has SettingsSheetContent render the three groups with dividers between them, and then closes the column. `state.rowPropertyOptions` holds the properties that rows can show, but nothing on this screen draws them. SettingsRowContent variant 2 probably renders one selectable row per option. I can invoke it inside the same column, after SettingsSheetContent, with `ColumnScopeInstance`, so it joins the existing layout and does not need a separate node.

Some screens offer no row properties. For those I want neither an empty section nor a stray divider, so I put both the divider and the rows behind a check that the list is non-empty. Because the branch is conditional, I wrap it in its own composer group (`V` … `q(false)`), and that group is closed before the column's `q(true)`. A test should check two things: the rows and the divider appear when the state offers properties, and the screen looks as it does today when the list is empty. The class comment also needs to mention the new section.